The panel that shows the tag/data table keeps its table model in a field named `TableModel`, with a capital first letter, as if it were a type. In the methods that branch on the model's class, a reader has to look twice to tell whether `TableModel` means the field or a class. The sibling panels around it carry the same kind of naming slip. I want the field to follow ordinary Java member naming so the class reads cleanly and matches the other GUI panels. Behaviour, the public `getTableModel` accessor and what callers see must all stay exactly as they are.

The panel holds an `AbstractTableModel` in a private field spelled `TableModel`. The constructor picks the concrete model from `tipVM`. It uses `TAGDATATableModelSegmentna` for 0 and `TAGDATATableModel` for 1 or 2. It then hands the field to `table.setModel`. After that, `snimi`, `setToStart`, `popuniData` and `setVelicinaPolja` each use an instanceof chain to cast the field to one of the two model classes and forward the call. `getTableModel` returns it.

Nothing is functionally wrong. The problem is readability. A capitalised identifier in Java reads as a type. In expressions like `TableModel instanceof TAGDATATableModel` and `(TAGDATATableModel)TableModel`, that puts two type-looking names side by side when one of them is actually a variable. Renaming the field to `tableModel` removes the confusion. The comment in the constructor names the field when it warns that any other `tipVM` leaves it null, so that comment needs the same update.

I'm keeping the scope to the rename. The four instanceof chains invite a bigger cleanup. One option is a shared interface for `snimi`/`popuniData`/`setVelicinaPolja` that both model classes implement. Another is holding the model in a more specific type. Either would touch the model classes and change how the dispatch works. This change should be reviewable at a glance and carry no behavioural risk, so I'm not folding that in. The null-model path for an unexpected `tipVM` also stays as it is. This change is not about how that case behaves.

The field is private, so the rename cannot break other classes. The public accessor keeps its name, `getTableModel`, and its return type, so callers are unaffected. I still need to check every use inside the class: the constructor branches, `initComponent`'s `setModel` call, the four forwarding methods and the getter. Java is case-sensitive, and a leftover `TableModel` would simply fail to compile rather than quietly bind to something else. The compiler is therefore a good guard here.

The same tidy-up belongs in the neighbouring panels so naming is consistent across the GUI package. `GuiTAB` has the identical `TableModel` field and gets the same rename. `GuiTag_Data` has a method `snimu` that is clearly meant to be `snimi`, like its siblings. I'll rename that method, its caller in the action listener and the doc comment that mentions it. In the same file, a constructor parameter `tmptag` becomes `tag`, and a javadoc example that trails off with "wait:" gets cleaned up. `CPURegistri` has a label variable `lblTPT` for the "PPT: " label, which becomes `lblPpt`. `SegmentnaTABTableModel` uses a loop variable `tmpMinMem` for a `SegTABMem`, which becomes `tmpSegTABMem`. Apart from the protected `snimu`, all of these are local or private names, so no other external contract changes.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that behaviour is unchanged. A reasonable check would build a `GuiTagData` with `tipVM` 0 and then 1. It would then assert that `getTableModel` returns an instance of `TAGDATATableModelSegmentna` and `TAGDATATableModel` respectively. It would also assert that it is the same object the JTable was given. Beyond that, a quick manual run of the simulator is enough to confirm the panels still load, save and reset.